Two tests in StartJobsTest each repeat the same long run of steps to get from launch to the city choice screen: grant storage, skip the advert, swipe through the guide, enter and grant location. The copies have already drifted apart, since only one of them waits after the second permission. I want one shared way to reach that screen, so the tests stay in step and new tests can reuse it.

Today guidePagesLeadToTheCityChoice and the Baidu-location test each build an AppDriver inline. Each grants permission, waits, taps tv_time, swipes twice, taps btn_enter and grants permission again. The only difference is that the location test calls waitFor(1) after the second permission and the guide test does not. That gap is accidental drift, not intent. The file already has a static helper above these tests that returns an AppDriver. Following that pattern, I'll add a private static helper, toCityChoice, that does the whole sequence including the trailing wait, and have both tests call it.

Keeping the trailing wait in the shared version is the safer choice. The location test reads btn_reLocation's text straight away and probably relies on the location callback having run. For the guide test the extra wait should be harmless: it only asserts that the current activity is CityLocationActivity and that AppPreferences.getGuideFlag() is set, and one more settle step should change neither. I considered a JUnit @Before method instead, but the location test has to set the baidu.location.city system property and the StatParams entry before launching, just before its try block, so an explicit call placed after that setup fits better. Both tests should still pass with the same assertions. The guide test is the one to watch, since its timing changes slightly.